The job tests start the app by aiming an Intent straight at a specific activity, MainActivity or LoginActivity. That skips the real launcher path. The tests should start the app the way a user does, from the launcher, and then reach each screen through normal navigation. Only then do they exercise the true startup flow.

In WorkBenchJobTest the host is built with AppHost(backend).launch(Intent(app, MainActivity::class.java)). The test then dismisses dialogs and selects navigation_work_bench on mBottomNav. This drops the test into MainActivity directly, so anything the launcher does first is never run. MeJobTest, MainJobTest, HomeJobTest and LoginJobTest follow the same pattern. I want AppHost to offer a launchApp() that starts whatever the app's launcher entry is. Every job test then goes through the same door as a real user.

In this file the change is small. I call launchApp() and drop the imports of Intent and MainActivity, which are no longer needed. One thing still needs a look: a signed-in user should probably land on MainActivity from the launcher, because the bottom nav lookup depends on it. Login is different, since the launcher shows a "go" button first. So LoginJobTest taps mTvGo and asserts that LoginActivity is on top. The workbench test should keep checking the tab content after settle().